The Pac-Man entity class is full of redundant casts. The getters for the health bonus, damage bonus and tame progress wrap synched-data reads in explicit Float and Integer casts, and the rider-height method casts to double. This is noise that hides intent and earns compiler warnings. The same cleanup is under way across the mod. Behaviour must stay exactly as it is.

Right now getBonusVita and getBonusDanno return (Float) this.f_19804_.m_135370_(...) from methods declared float, and getAvanzamentoTame does the same with (Integer). The accessor keys BONUS_VITA, BONUS_DANNO and AVANZAMENTO_TAME are probably typed, so the read already yields Float or Integer and the cast adds nothing. Auto-unboxing to the primitive return type happens either way. I should still check the key declarations, because if one were a raw or wildcard accessor, dropping its cast would break compilation. In m_6048_ the (double) on this.m_20206_() goes away too. Multiplying by 0.62D already widens the operand to double, so the result is the same.

Elsewhere in the mod the same sweep drops casts on ModSounds, ModEffetti and ModItems registry lookups, along with imports that become unused. In this file I only need to check whether any import is left orphaned. Nothing needs a new test. A successful compile is the real check, and for a behavioural guard, a test should show the bonus getters and tame progress return the stored values and the rider height stays 0.62 times the entity height.